The debt goal picker screen tells apart its fetch request from its create and update requests by comparing the request method against the bare number 0. Comments in several places explain that 0 means a GET. This makes the code hard to read, and the meaning has to be restated wherever the check appears. I'd like the fetch-versus-save logic to read plainly as "GET or not", with the comments no longer spelling out magic numbers. The screen should behave exactly as it does now.

The fragment uses one Volley listener for three kinds of request: the GET that loads the user's goal on every resume, and the POST or PUT that saves it. onResponse and the failure path look at mRequest.getMethod() to decide which request replied. In onResume, a save still in flight keeps mRequest, and the check there is getMethod() != 0. The GsonRequest for "user_goals" is built with a literal 0 as the method. The class doc and one inline comment explain that 0 is Volley's GET, and another says a non-zero method means a save. Nothing is broken. The problem is that the meaning sits in comments and not in the code.

I'll use Volley's named constant Method.GET in the request constructor and in all three comparisons: the in-flight guard in onResume, the analytics skip for failed fetches, and the success branch that hides progress and updates UserDetails. Method.GET has the value 0, so every condition evaluates the same as before. I'll also drop the "method 0" wording from the class comment and reword the inline comments. A local constant would just repeat what Volley already provides. The unqualified name Method needs to resolve, probably through an import of Request.Method. I still need to check the import list, which the hunks don't cover.

Behaviour should not change. Tests should confirm three things: a resume during an unanswered POST or PUT does not replace mRequest, a failed fetch sends no "Debt Goal - API Failure" event while a failed save does, and a successful fetch still updates the stored goals.